The tab-name string array in MainActivity is read through CallbackBridge.aCallback. That name is unclear and is typed as a call listener, even though it holds the array resource IDs. The tab setup code should read these IDs under a clear name so the confusing alias can be dropped.

Right now MainActivity reads getResources().getStringArray(CallbackBridge.aCallback.tabNames()) in two places: once when it wires up the TabLayoutMediator and once in the TabPagerAdapter constructor. In CallbackBridge, aCallback is declared as CallServiceApi.CallListener, and at setup it is simply assigned from arrayIds. So it is only a second name for the same object, and that name suggests a listener rather than a set of array resource IDs. I want both call sites to use CallbackBridge.arrayIds.tabNames() directly. Then I can delete the aCallback field and its assignment, so nobody picks up the misleading name again.

Because the alias always held the same reference as arrayIds, the resolved resource ID and the tab names should not change. The other aliases, such as lCallback, resources and xml, stay as they are. Before removing the field, I still need to search the rest of the project for any remaining aCallback users so the build does not break. A test should check that the tabs still get the expected tags and titles in order.